MarketTabsAdapter extends a base class with an unclear name, d1.a_2, and overrides methods called K and j, so its role as a ViewPager2 fragment adapter can't be recognized. It should read as a standard FragmentStateAdapter with the usual method names, as the other pager adapters do.

Right now MarketTabsAdapter extends d1.a_2 and overrides K(int) and j(). K looks up the tab at the given position in a list it holds by reference and builds a new fragment for it. j returns the list size. These are the item-creation and item-count hooks of ViewPager2's FragmentStateAdapter, but the opaque names hide that. The same cleanup applies to BuiltInAppsPagerAdapter, and TabPagerAdapter's overrides get their PagerAdapter names, so I'm doing this class the same way. Adding a wrapper or aliases on top of the odd names would keep two vocabularies around, so renaming in place is simpler.

Behaviour stays as it is. Position still indexes the list, not MarketTab.index. An out-of-range position still throws from List.get, and the count still follows the live list. The javadoc on tabs has to name createFragment and getItemCount. Any callers or subclasses that use K or j probably need a look. A test should check that getItemCount tracks later list changes and that createFragment maps each position to its tab.